Click listeners and callbacks that reach a fragment's presenter cast it twice in a row: first to the presenter interface, then straight to the concrete implementation. The first cast adds nothing and makes these already long expressions harder to read. The wanted outcome is one direct cast to the implementation, with behaviour unchanged.

In ProductFilterClickListener2, both branches take fragment.requirePresenter(), cast it to ProductFilterValuesPresenter, and then cast that to ProductFilterValuesPresenterImpl. The inner cast adds no check the outer one doesn't already make. If the object is a ProductFilterValuesPresenterImpl, it is probably already a ProductFilterValuesPresenter. If it isn't, the outer cast still throws ClassCastException. So I'll drop the interface cast and keep the Impl cast.

I'll keep the rest of the chain as it is. That includes the casts of getView() to ProductFilterValuesView and BaseFragment, and the baseActivity.getClass() null check, because the comments depend on those failure modes. The same pattern shows up in the dashboard, system settings, art search, products filter, split, pay, catalog pages, order sheet and webinars listeners, so they get the same edit. WebinarsFragmentLambda's loadMore branch still has the double cast and needs a look. No new test is needed. Existing tests should confirm the casts still throw on a wrong presenter and that applyResult and navigation run as before.